The appointment screen's view model exposes its list-loading method under the name fetchConsultList, even though it loads appointments through the repository's appointment endpoint. The misleading name invites confusion with the consultation feature. The method should be named for what it actually fetches, and all callers should keep working.

MyAppointmentViewModel.fetchConsultList takes appointmentState and page and calls repo.getAppointmentList, so its behavior is already about appointments. The name probably comes from a copied consult screen. MyAppointmentFragment calls it in three places: on first initialization with currentPage, in onLoadMore with currentPage, and in onRefresh with page 1 after resetting currentPage. I am renaming the method to fetchAppointmentList and updating those three call sites. The signature, the AutoDispose subscription and the viewState updates stay as they are.

Keeping a deprecated alias is pointless here, because the callers I know of are these fragment calls. Before renaming, I still need to search the project for any other caller of fetchConsultList in the appointment code, since the compiler will only catch those if they are built. This is a pure rename, so no behavior changes. An existing test of pagination or refresh only needs the new name, and it should still check that refresh requests page 1.